The shared field marshaller that writes operation variables and response data still refers to outdated model types and property names: placeholder operation classes, generic node and wrapper types, and `__typename` properties. These no longer match the generated operation and response classes the app actually uses, so the marshaller does not line up with the real models and its casts cannot succeed at runtime. Every kind it dispatches on should work with the current model classes, their real field names and their field-spec arrays. Kind numbers and nested pairings stay as they are, so serialization keeps working for deleting studies, fetching exam types, education videos, health checks and attachment upload info.

`FieldMarshaller` dispatches on an integer `kind`, casts `value` to a specific class and writes its fields. There are two `when` blocks. The first writes input variables for operations. The second writes response objects using each class's static field-spec array. Many branches cast to classes like `DeleteInterpretationMutation`, `PresetQuery`, `App3Query`, `AppStateQuery`, `NodeData`, `FragmentNode`, `NodeWrapper`, `WrappedNode`, `ItemListData`, `ItemList`, `DetailContainer` and `DetailNode`. They read `__typename`, `node`, `itemList`, `items`, `detail` and `fragments.fragment`. None of that matches the operation and response models as they exist now, so each of these branches is wired to the wrong shapes.

The fix is to point every stale branch at the class that really carries that data and leave the `kind` numbers alone. Callers elsewhere probably build `FieldMarshaller(it, n)` with fixed numbers, and the in-file comments rely on pairings: 1 to 0, 4 to 5, 10 to 11 and 15 to 16. Renumbering would mean touching every construction site, and the pairings could drift apart. So in the input block, kind 7 becomes `DeleteStudyMutation`, 12 becomes `EduVideosByPresetIdQuery`, 17 becomes `ExamTypesQuery`, 21 becomes `HealthCheckRequiredQuery`, and the `else` branch becomes `InterpretationAttachmentUploadInfoQuery`. The variable names written (`input`, `presetLocalId`, `organizationId`, `productionId`, `selfTestVersion`, `interpretationId`, `attachmentKey`) stay unchanged, and I need to confirm each new class exposes exactly those properties.

On the response side, the property is `typename`, not `__typename`, everywhere. The field-spec companions are not named consistently across classes: `fields`, `FIELDS`, `fieldSpecs`, `RESPONSE_FIELDS` and `responseFields` all appear. I have to use each class's actual name rather than normalize them, and the reason for the inconsistency is unclear. The nested children also change. Kind 2 becomes `Data.deleteOrganizationMembership`. Kind 4 becomes `BulkDeleteCapturesData.study`. Kind 10 becomes `PresetEducationVideoData.educationVideoConnection`. Kind 11 becomes `EducationVideoConnection.edges`. Kind 15 becomes `Edge11.node`. The named fragments move from the generic `fragments.fragment` to `olympusOrganization`, `olympusStudyDetail` and `olympusExamType`.

The delegate marshallers change with them. Kind 2 hands off to `ResponseMarshaller` with 29 instead of `ObjectMarshaller`. Kind 3 uses `ResponseMarshaller2` with 23. Kind 5 uses `ValueMarshaller` with 0, so the import switches from `app.fragment.FragmentFieldMarshaller` to `app.model2.ValueMarshaller`. Kind 16 uses `AdapterHolder` with 20. The delegate kind numbers stay the same. What I must check is that each of those classes treats those numbers as the matching fragment types. If a number now selects a different branch in the delegate, the compiler won't catch it and the failure will show up only as a cast error at runtime. `ListItemWriters.ITEMS` stays as the list writer for kind 11. I should make sure it expects edge objects and not the old item type.

Null handling stays as it is. Nullable children still go through `?.let`, so a missing `study`, `node` or `educationVideoConnection` writes null to `writeObject`. Kind 1 still passes a null fragment when `asStudy` is null, as its comment describes. Branches 6, 9, 13, 14 and 18, and kind 0, which are not touched here, presumably already match their models. A quick check that their classes still exist would be cheap.

For tests, I'd build an instance of each retargeted class and marshal it through a recording `ResponseWriter` or `InputFieldWriter`. The test should assert the exact field specs, keys and values written, especially `typename` coming from the first spec. The nested pairings 4 to 5, 10 to 11 and 15 to 16 each need a case, so a wrong child kind shows up as a cast failure. Each input kind also needs a case that checks its variable names and custom types.